Fragments reach their view bindings through a shared holder, but call sites disagree on how to ask it for the binding. Some call `getBinding()`, others call `b()`. The city map fragment, the city search fragment, the settings fragment and the radar fragment each follow their own habit. This makes the code harder to read, search and review, and invites mistakes whenever someone copies code between fragments. Every fragment should reach its binding through one consistently named accessor. Behaviour must not change: the same views get the same visibility, layout and listener updates as before.

Today the map fragment reads its binding through `bindingHolder.getBinding()` everywhere. That covers three places. `setupButtons` hides `btnClose` and `tvTip`, shows `lyOpenAction` and wires the click listeners to `collapseMap` and `expandMap`. The collapse path sets `mapContainer` to a height of `dpToPx(getContext(), 144.0F)` and requests layout. The expand path sets the container to `MATCH_PARENT`, requests layout and posts `showMarker`. Meanwhile the settings and radar fragments call `b()` on their holders. So one concept goes by two names, and `b()` says nothing about what it returns. The cause is probably just that the holder API grew without a settled name.

I want a single short accessor, `get()`, used the same way across these fragments. I am not wrapping each fragment in a local helper or caching the binding in a field. A cached field would outlive the view and could point at a stale binding after the view is destroyed. The holder exists to avoid exactly that. Calling `get()` at each use keeps the current lookup-per-call behaviour and changes only the name. In the map fragment every call site is a mechanical swap. I keep the order of visibility changes, the `requestLayout` calls and the posted `showMarker` runnable exactly as they are.

Some things must survive the rename. In the settings fragment, `onDestroy`, `onPause` and `onResume` check both that `bindingHolder` is non-null and that the binding is non-null before calling the banner's lifecycle methods. Those methods are `q()`, `I()` and `H()`, whose meaning is unclear from their names. The guards have to stay exactly as they are under the new name. The radar fragment's `onPageFinished` relies on an `ObjectUtils.isNull` check on the binding before touching `loadingView`, `failView` and `leftMenu`, and that early return must stay too. Beyond the fragments, the holder class itself needs to expose `get()`. Any other fragment still calling `getBinding()` or `b()` has to be updated, and I will search the project for both names. The settings fragment also calls `DisplayUtils.isCustomTabsSupported` and `DisplayUtils.openBrowser`, which I am renaming to `canUseCustomTabs` and `openUrl` in the same pass. Their other callers need a look.

The compiler will catch any missed call site. A test should still confirm that nothing changed in behaviour. After the collapse path, `btnClose` and `tvTip` should be gone, `lyOpenAction` should be visible and the map container should be 144dp tall. After the expand path the reverse should hold, with the container at match-parent. The settings lifecycle callbacks should not crash once the binding has been cleared.